When the player confirms a new high-score name, the score table is written to the record store. If any write fails partway, the store is never closed and stays open for the rest of the session. The store should be closed whether or not saving succeeds, so later opens behave predictably.

In HighScoreCanvas, the okCommand branch opens the record store named by recordName inside a try block. It rewrites every entry, a name record and a four-byte score record per entry, then calls closeRecordStore and repaints. The rs variable is local to the try block, and the close call sits on the success path only. So if setRecord or anything else throws, the catch prints the exception and the store is left open. Open and close calls on a record store are probably counted, so one missed close can keep the store held after that point. I plan to declare rs as null before the try and move the close into a finally block. The close gets its own try/catch so that a failure while closing cannot escape the command handler. The null check covers the case where openRecordStore itself throws. The settings save in MainScreen has the same shape, so I'm giving it the same fix.

The repaint stays on the success path. The setCurrent after the block still runs as before. A test should force a setRecord failure and then check that the store can be reopened and closed cleanly. It should also check that a normal save still persists all the entries.